Several OperateCenter entry points still throw an UnsupportedOperationException ("not joined yet") as soon as a game calls them. These are reporting a violation, asking whether to quit the game, the game box pages (activity detail, comment area, game detail, forum, forum detail, gift), the coupon list, launching the game box app, and the generic perform/support action calls. Each of them needs to reach its real behaviour. Quit has to confirm with the player. perform has to run the jump links the SDK already knows. support has to tell callers, on the main thread, whether an action is understood.

At present every one of these facade methods simply throws the result of the private later() helper. Any game that calls reportViolation, shouldQuitGame, a show* page, startGameBox, perform or support crashes instead of getting the feature. The implementations already exist elsewhere: ComplaintHelper for reports, CouponListDialog for coupons, CouponActionHandler for the game box pages, and JumpRouter for link actions. The facade only has to join them, and after that later() has no callers and can go.

The game box pages map directly onto CouponActionHandler's builder: toActivityDetail(position, actMorId), toQa, toGameDetail, toGameForum, toGameForumDetails().setTab(position) and toGiftBag, each finished with show6(activity). startGameBox goes to launchGameBoxApp. The user center is moving from the old for*/start pairs to these same to*/show6 names, so I stay on that vocabulary. showCoupon opens CouponListDialog with the configured coupon.listUrl. That assumes a config exists, which I believe holds once init has run, but it is worth a look.

shouldQuitGame needs care. If the session has no config, or the activity is not alive, there is nothing to show, so I answer onQuitGame(true) right away. I do not want a game stuck because the SDK could not draw a dialog. Otherwise a ConfirmDialog asks with the quit title. Cancel dismisses and reports false. Confirm dismisses, records the exit through ExitRecorder with the account and nickname when the session user is valid, and reports true. Only a logged-in player's leaving is recorded.

For perform I could parse each action into typed calls, but JumpRouter.handleJump already dispatches link strings, so I hand it a link. That keeps one routing table instead of two. The packet's extras are appended as "&key=value" pairs, so a caller can pass a title and similar parameters. I use the session's activity because perform takes no Activity argument. It returns 1 when there is no live activity or the action is unknown, and 0 once it has handed the link to the router.

"Unknown" needs a definition that perform and support share. I keep a fixed list of the prefixes JumpRouter routes: copy:, the jump-to-* family, and http: and https:, since any web address opens as a page. A single isAction check by prefix serves both methods, which keeps them from drifting apart. Null is not an action. The list has to be kept in step with JumpRouter by hand, which is the cost of this approach. support posts its answer to the main looper even though the check is synchronous. Callers then always get the callback on the UI thread, consistently, and never re-entrantly inside their own call.

Tests should pin down the following. perform with null, an unlisted string or no live activity returns 1 and does not route. A listed prefix with extras produces the action followed by the &key=value pairs. support answers 0 or 1 to match perform's own check, and does so via the main looper. shouldQuitGame with no config reports true without a dialog. Confirming it records an exit only for a valid user. Cancelling it reports false.